The QR pay home status callback keeps the server's "jsonError" value in a variable called txCode and the "logoutFlag" value in one called flag. The names are misleading and don't match the response fields. The variables should be named after the fields they hold, consistent with the other status callbacks, so the polling and logout logic is easy to read.

In QrPayHomeStatusCallback the parsed response's "jsonError" string is stored in txCode. A non-empty value restarts the poll timer through startPollTimer. Otherwise the "logoutFlag" string goes into flag, and only the exact value "true" shows the timeout toast, logs out, and opens MainActivity. The name txCode suggests a transaction code, which it is not, and flag says nothing about what it means. The peer-to-peer status callback has the same pattern with txCode and csessionFlag. I'll rename all of these to jsonError and logoutFlag so both callbacks read the same way.

This is a pure rename. The null and empty checks, the exact "true" comparison, and the calls to startPollTimer, logout and StartActivity stay as they are. I'm deliberately not restructuring the conditions or pulling the shared logic into a helper here. Other callbacks probably use the same names and still need a look. A test only needs to confirm the behaviour is unchanged: a non-empty jsonError re-polls, a logoutFlag of "true" logs out, and any other value does not.